The analytics helper's event-reporting method is called `a`, which says nothing about what it does. Every caller, including the ad click and show reports in the banner activity, reads as an opaque call. The method should have a descriptive name that makes event logging obvious at each call site.

Today AtBannerActivity reports ad clicks and shows through `AnalyticsEvents.a(this, name, params)`. It builds a map with the current `position`, which can be null if a callback arrives before any showBanner call. The behaviour is fine, but the method name `a` is unclear. The same call appears across many screens: splash, settings, about, sign-in, draft list, video manager and the ad-remove dialog. I'm renaming the method to `onEvent`, which matches its job of logging a named event with optional params. That is simpler than adding a wrapper or keeping `a` as an alias, which would leave two names for one thing.

Because it's a rename, every caller has to move in the same pass, or the build breaks. I'll search the whole project for remaining `AnalyticsEvents.a(` calls. Arguments, event names, and the possibly-null position value stay exactly as they are, so there is no behaviour change. A test only needs to confirm that compilation succeeds and that the same event names still reach the analytics backend.